While the "Are you sure?" confirmation popup for resetting levels is open in settings, nothing checks that a real finger tap on the home button behind it is blocked. Add test coverage so the app stays on the settings screen with the popup still up.

MenuTest currently opens the reset-levels popup via btnResetLevels, checks the title, then presses popupBtn2 and verifies the screen stays SETTINGS and last_finished_level becomes 4. Everything goes through click, which calls performClick directly. That bypasses touch dispatch entirely, so it can never tell whether the popup overlay actually swallows taps aimed at views underneath it. Calling performClick on btnHome would just trigger it regardless of the overlay, which is useless here.

AdsTest already builds real ACTION_DOWN/ACTION_UP events through the decor view to hit btnStartGame beneath a popup, so I am pulling that into a shared AppLaunch.touch taking the view and an x offset, and using it here against btnHome at half its width. Afterwards the test should pin that currentScreen is still "SETTINGS" and popupLayout is still shown, then continue with popupBtn2 as before.